After a member pays December maintenance through Razorpay, the tests only check the server's maintenance row for a status. They never confirm what the member actually sees. The outcome that matters is that the bills tile's dues list, opened again after the payment summary is closed, shows the December row as "Paid". The gateway tests should also expect the maintenance row to read Paid, not Unpaid. For that, a Razorpay test needs to reach the dues page on its own, without going through an invoice.

At the moment, maintenanceInvoice in OfflinePaymentTest does two jobs in one method. It opens the dashboard and fetches the language pack. It then waits for the MaintenanceFragment tagged "f0", until its ListOfMaintanence adapter holds two items. After that it binds row 1 as the list binds it, clicks that row, and opens the MaintenanceInvoice that follows. Only the finished invoice comes back, so a caller that just wants the dues list has no way to get it.

I'm going to split that method. The part that waits for the list becomes maintenanceDues, a public static method that returns the fragment once both dues are listed. maintenanceInvoice then calls it and does the row tap itself. Because it no longer holds the dashboard, the invoice activity is found with Start.next(page.requireActivity()). The fragment lives inside the dashboard, so this probably gives the same result as before.

I thought about having RazorpayTest copy the navigation code, but it is long: dashboard, language fetch, tab, wait. Reusing the existing helper keeps that sequence in a single place. RazorpayTest then closes the summary and reopens the dues with maintenanceDues. First it clears the listener on iv_status's pulse animation so it stops restarting. It binds row 1 as a MaintenanceAdapter.ViewHolder and asserts that bill_status reads "Paid". GatewaysTest flips its expected status_view to Paid. FacilitiesTest gets a similar Razorpay check that closes the summary and looks for the booking under "My facility". One thing I still need to check is that calling maintenanceDues a second time, on a dashboard that already exists, finds the fresh "f0" fragment rather than a stale one.